The nearby-stations list screen no longer builds. The rest of the app has moved to a single preference-storage helper, the class `o` in package `j.a.a.a.c`, which the map presenter and the nearby presenter already use. The map presenter's shared static location field is also now referred to under a new name. This screen still imports the old preference store and reads the old location field. It should use the same storage helper and location field as the other screens. Its behaviour must not change: it should start or stop loading based on the location fix and still save the list's scroll offset.

Right now the activity does two things through outdated names. It reads `StationMapPresenter.myLocationData` in `onRefreshData`, in the stop path and in `getCenterPoint`. In `onStop` it creates a `lib.common.android.util.prefs.PreferenceStore` named "listPosition" and calls `put("top", ...)` with the top offset of the first visible row, or 0 when the list has no children. The map presenter now keeps its prefs in `o` (package `j.a.a.a.c`) and writes with `a(key, value)`. Other callers read the shared location as `StationMapPresenter.currentLocation`. So this file no longer matches its collaborators.

The fix is to follow the same convention everywhere else already uses. A local adapter or a kept copy of the old store would leave two storage paths side by side. I will change the field type and the constructor to `o`, and swap `put` for `a`. The name is unclear, but it is the helper the other classes already share. The three location reads become `currentLocation`, and the logic around them stays as it is. `onRefreshData` still calls `presenter24.start()` only when a fix exists and otherwise shows loading. The stop path still hides loading when `intentExtras` is set. `getCenterPoint` still dereferences the location directly. Its comment says it throws when the location is null, so that precondition on callers is unchanged, and the comment's mention of `myLocationData` should be updated.

The store name "listPosition" and the key "top" stay the same. Whether `o` writes to the same underlying file as the old store still needs a look, in case a previously saved offset matters. Whatever reads "top" back may also need the same type switch. A test should check three things: with a location set, refresh calls `start()`, and without one it shows loading; `onStop` stores the first child's top under "top"; and `onStop` stores 0 for an empty list.